The red-packet screen's WebView fetches the gift-package page over plain http, even though that page can call back into the app through the "myObj" JavaScript bridge. The page should be fetched over https instead, and the bridge it relies on should keep working.

Today the activity sets up `webViewMoney` with utf-8 encoding and a transparent background. It registers a `JavaScriptObject` under "myObj", turns JavaScript on, and loads the gift-package index with an http scheme. Whatever arrives over that connection gets the bridge. I only want to switch the scheme to https and leave the path and the `g_channel` query as they are. Dropping the bridge is not an option, because the page depends on it for callbacks such as `goInfo`. I probably need to confirm that the host really serves this path over https, or the page will just come up blank.

I'll also widen the comment. It should say the page now loads over https, and that on API 17 and up, the manifest's minimum, only `@JavascriptInterface` methods can be called from the page. `JavaScriptObject` still needs a look to confirm its methods carry that annotation. In the existing bridge test I'll pull the WebView into a local. I'll assert that the shadow's last loaded URL starts with "https://", and keep the check that `goInfo` can still be invoked on the bridge.